Several methods carry a stray "2" suffix, such as the downloader's init and disconnect, a task's name getter and setter, the MIME-type lookup, the test-server index getter, the session and login setters, and the alert dialog helper. The suffix means nothing to readers or callers. Each method should have its plain name, with behaviour unchanged, so the API reads naturally and nobody hunts for a "version 1".

In BaseDownloader, the constructor calls the private init2, which resets the static state only while initialized is false. The public disconnect2(tag) just delegates to disconnectTab(tag, "tab"). deactivateDownloadsAndDisconnect and the immediate branch of the slow-disconnect path both call disconnect2. Renaming these to init and disconnect changes only the names, not what they do. I am renaming rather than adding plain-named wrappers next to the suffixed ones, because wrappers would leave two names for the same thing and the "2" would never go away.

disconnect2 is public, so every caller in the project has to move to the new name. The same goes for getName2/setName2 on NamedTask, which TaskQueue also uses, for getMimeTypeFromExtension2, used from FileUtils and PickerHelper, and for getTestServerIndex2, used from DeveloperSettings. setSessionId2, setLoggedIn2 and Alerter.show2 need the same treatment, and comments that mention the old names should be updated too. Before renaming I need to check for collisions. BaseDownloader may already have a disconnect or init with the same signature. LoopWorker or a superclass may define getName. Alerter.show and PwSettings.getTestServerIndex already have other overloads, including getTestServerIndex(boolean), and those must still resolve correctly. Because behaviour stays the same, the main test is that the project compiles. Beyond that, a test should check that disconnect(tag) still ends in disconnectTab with "tab", and that constructing a second BaseDownloader does not reset the state again.